The guide overlay class no longer compiles against the current state-holder classes. DrivingRC, OnAirManager and CustomVolumeDlg have stopped exposing public fields and now expose their state only through accessors. Some members also have new names: elapsed seconds, option name and remaining distance. The route bottom sheet now expects a different listener type, and the link-index lookup now takes the direction as a short. The overlay should build again and keep its exact behaviour, including arrival info, toll height, the remaining-time override, the volume dialog lock, the group-driving reset and the route-menu cancel handling.

Right now the overlay reaches straight into singleton state. It reads DrivingRC.getInstance().routeCore, tollInfo, paidTollFee and optName directly, and it writes remainTimeOverride and lastGroupUpdateTime by plain assignment. It also reads OnAirManager's guideBusy and sets CustomVolumeDlg's volumeLocked field. It calls getElapsedSec() for the trip duration and passes cp.direction straight into findLinkIndex. The route bottom sheet gets an anonymous CancelListener whose onCancel closes the route menu when it is visible.

These classes have been reworked, probably into a form where state sits behind getters and setters. The neighbouring controllers already follow the new surface. GuideController uses getTollInfo(), getAdBlocked() and setMediaStarted(...). MapGuideController uses getRemainDist() and DrivingRC.currentRouteCore(). NaviThread and SimulateDriveTask have moved the same way. Every direct field access in this file is now a compile error, so I need to move each one to the matching accessor. Reads become getRouteCore(), getTollInfo(), getPaidTollFee(), getOptionName(), getElapsedSeconds() and OnAirManager's getGuideBusy(). Writes become setRemainTimeOverride(...), setLastGroupUpdateTime(0L) and setVolumeLocked(...) on the dialog.

I could instead put the public fields back on those classes so this file stays as it is. That would undo an encapsulation the other callers already depend on, and the codebase would end up with two ways to reach the same state. It is better to follow what the rest of the callers do. For the bottom sheet I swap the anonymous class to BottomDialogListener. I need to confirm whether that interface declares anything beyond onCancel that has to be implemented, and whether the plain CancelListener import is still used elsewhere in this file. If nothing else uses it, I should drop it so I don't leave an unused import behind.

The findLinkIndex call now needs a short for direction, so I cast cp.direction. This is a narrowing conversion. Direction values are probably small codes, but I should check the range MapMatchResult.direction can hold so the cast can't silently wrap. The remaining-time override must keep the same expression: correctedSecRemain when remain is negative, otherwise remain. It should still be set before the array is returned. The group-driving reset must stay inside the isGroupDriving() check, and the toll lookup must keep its null check on the calculator before calling getCachedTotal.

I also need to check whether any of the new setters do more than store a value, for example notify listeners or validate input. If one does, calling it where we used to assign a field could change behaviour, and I would want to know that now. Other files in this change, like SimulateDriveTask switching to getRemainDist() and MapGuideController's guideData.progress rename, are handled separately. In this file I only touch the call sites that no longer compile.

A test should pin down that getDrivingInfo() still builds DestArrivalInfo from the option name, formatted distance, formatted elapsed time and paid toll. The payment string must stay empty when the fee is zero or less. The remaining-time calculation should still store the same override it returns. hide() should pass OnAirManager's guide-busy flag into the volume dialog's lock. The cancel callback should still close the route menu only when that menu is visible.